On invoice entries, the voucher type and the party account id are typed only as plain Object. Any code that reads them has to cast them or guess what they hold, and mistakes surface only at runtime. The voucher type should be text and the party account id a numeric id. That way callers get a clear, checked type, in line with the other id fields on the entry.

Right now InvoiceEntry stores voucherType and partyAccountId as Object. Its getters and setters pass them along untyped. Other ids on the class, such as itemId and id, are already long, so partyAccountId stands out. I'm narrowing voucherType to String and partyAccountId to long, and changing the field, getter and setter together. I'm leaving the other Object fields, like referenceNo, referenceId and prefix, alone for now. AttribRelResponseLineItem gets the same kind of tightening at the same time: partyAccountId becomes long, invoiceNo String and date java.sql.Date.

Because partyAccountId becomes a primitive, an entry with no party now reads 0 instead of null. Callers that checked for null, or that passed a wrapped Long or another type into the setter, probably need a look. Callers that compared getVoucherType() as an Object should now work with a String. Serialization could also be affected: serialVersionUID stays at 1L while the field types change, so objects stored or sent in the old form may not read back cleanly. A test should pin down that the setters and getters round-trip a string voucher type and a long party id, and that an unset party id reads 0.